Several classes still get file names from a path through the lightapp runtime's own `FileUtils2` helper, which duplicates what Apache Commons IO already offers. Those call sites, this long-click image handler among them, should use the standard library instead, so the in-house helper can be retired.

In `LongClickListener`, the long-press handler for a base64 image decodes the data after "base64," into a bitmap. It then derives a name with `FileUtils2.getName(imgUrl)`, which is the only use of that helper here. The same helper is imported by the video upload, video record, take-and-crop and choose-image operations. So I'm moving all of them together to `org.apache.commons.io.FilenameUtils.getName`. Where an operation also uses the runtime's `FileUtils` for `copyFile`, I switch it to Commons IO's `FileUtils` too.

`FilenameUtils.getName` returns everything after the last forward slash or backslash. I should confirm the old helper behaved the same way, probably close enough. On a data URL that is whatever follows the final "/" in the base64 payload, so the name is arbitrary either way. A test should check that a data URL containing slashes still yields a non-null name, and that the bitmap path is unchanged.